Several screen classes still refer to helpers by names that no longer describe their jobs: a base window class, a log holder, a settings class that builds widgets, and a screen switcher that manages windows. HelpScreen and its sibling screens should use the clearer names so the UI code reads consistently and the whole project keeps compiling together.

HelpScreen extends BaseScreen. In its default branch it logs an undefined-type error through AppHolder.getLog() and then throws. It reserves a room slot with Settings.getRoomSlot(-14), and on event 8 it closes itself through ScreenSwitcher.destroyWindow(getId(), true). These classes are being renamed across the project: BaseScreen becomes ListWindow, AppHolder becomes AppShell, Settings becomes ScreenFactory, and ScreenSwitcher becomes WindowManager. TableListScreen, ContactPickerScreen and TableFilter get the same renames. I could keep the old names as thin aliases, but that would split callers between two names for the same thing. Renaming every call site in one pass is cleaner, and the compiler will flag any site I miss.

The behaviour here should not change. The error message text, the slot -14, the bounds, the createLabeledWindow arguments and the event-8 handling all stay as they are. I still need to check the other screens that are not covered yet. No new behaviour needs a test. A build plus a quick check of the help window's open and close, and of the undefined-type exception, is enough.